The only way to see the requests the client sends over its connection is to turn on full debug logging, which buries them in unrelated output. Users want a `debugCommunication=true` start option that logs just the connection's requests and leaves general debug off.

Today DisplayLog offers a single debug switch: isDbg gates dbg and everything below level 1 in isLog. Any request logging in the connection probably hangs off that one switch, so the traffic can't be seen on its own. I'll give DisplayLog a getDebugFlag(name) that reads a boolean straight from viewOptions. That way the connection can ask for its own named flag, and later flags need no new method each. It also keeps isDbg meaning what it means now, instead of turning it into a mix of switches. The option probably ends up stored in a static on ViewOptions, and the connection code still needs a look to route its request logging through that flag.

The test in ProgramTest starts a client with debugCommunication=true. It waits until output after the start point contains the " conn: newView" request line with its session, then asserts isDbg is still false. Because the flag is static, the test resets debugCommunicationFlag in a finally block so it can't leak into other tests, and the frame is closed whatever happens.